The friend-invite screen's accept task no longer fits the rest of the app. The API client, the helper that returns the user to the main screen, the friend-application model and the user store's session getter have all moved or been renamed elsewhere. This task still uses the old names, so it breaks the build. It should use the current names, as the sibling load and delete tasks on the same screen already do. Accepting an application, handling forced logout, and rebinding an expired session should all behave exactly as before.

Right now AcceptFriendApplyTask imports AppUtil, ApiClient and com.welrafen.bean.FriendApplyInfo. It sends the agree request through ApiClient.friend_apply_agree(session, params). When login_state is 0, 3 or 4, it clears the login info and calls AppUtil.startMainActivity. When login_state is 2, it saves the new session_id and reloads the session with userStore.getSession(). The sibling tasks now use WelraFenApi, ImageUtils, com.welrafen.model.FriendApply and userStore.getLoginInfo(). LoadFriendApplyListTask builds activity.applyList as FriendApply objects. This task's field and constructor still take FriendApplyInfo, so the activity cannot pass an entry from its list. That type mismatch, along with the stale imports, is probably what breaks compilation.

I'll make the same mechanical swap the sibling tasks received. The field and constructor parameter become FriendApply. The request goes through WelraFenApi.friend_apply_agree with the same arguments. The logout redirect calls ImageUtils.startMainActivity, which is odd for an image utility, but it is where the siblings call it, so I follow that for consistency. The session reload uses getLoginInfo(). I'm not wrapping the old names or adding shims, because the other callers have already moved. A partial bridge would leave two names for one thing.

Nothing about the flow should change. The order still matters: the session id is saved and reloaded before return_code is read. The toast text and the dismissal of the loading dialog stay as they are. I still need to check two things. First, getLoginInfo() must return a SessionInfo that can be assigned to activity.session. Second, FriendApply must expose whatever accessors this task reads later in onPostExecute. The caller in FriendInviteActivity should be checked too, to confirm it passes a FriendApply. A test should pin down that the task compiles against the new types, that login_state 0, 3 and 4 route to the main activity, and that state 2 updates activity.session before the success toast.